The colours that mark overlay pixels as "erase" or "preserve" are written out as raw ARGB numbers in many places in the resizer's seam cost loops and in the erase-count retargeting. The brush choices in the main window are likewise plain 0, 1 and 2. Nothing ties these numbers to the overlay that actually paints the brushes. If the brush colours or codes change in one place, seams quietly stop honouring the user's markings. The overlay should be the one authority for what each brush is and what colour it paints, and everything else should follow it. Behaviour must stay exactly the same.

Right now the resizer decides what the user painted by comparing `overlayImage.getRGB(...)` against the literals 0x3300ff00 (erase) and 0x33ff0000 (preserve). That comparison happens in the first-row or first-column setup and again in the inner dynamic-programming loop of each of the four seam passes. It happens once more in each of the two scans that count columns and rows to erase. That makes eighteen copies of two magic numbers, plus comments and a doc comment that repeat them. In the main window the brush is tracked as an int where 0 means erase, 1 means no brush and 2 means preserve, and `setBrushType` is called with those bare values.

The real dependency is on the overlay panel. It paints with some colour, and the resizer only works if that colour matches its literals exactly, alpha byte included. The comments already say that only an exact ARGB match from getRGB counts. If anyone adjusts the translucency or hue of a brush in the painter, nothing fails loudly. Marked regions just stop pulling or repelling seams, and the erase-count retarget returns the full size.

One option is private constants at the top of the resizer. That would clean up the repetition, but it still leaves two independent definitions, one in the painter and one in the reader. I'd rather have `OverlayPanel` own both the brush type codes and the brush colours as public constants. The resizer then compares against `OverlayPanel.BRUSH_COLOUR_ERASE` and `BRUSH_COLOUR_PRESERVE`. The main window uses `BRUSH_ERASE`, `BRUSH_NORMAL` and `BRUSH_PRESERVE` for both its `brushType` field, whose default is the no-brush choice, and its `setBrushType` calls. The panel's own painting code should use the same colour constants, so there is exactly one place to edit. That part is probably already how the panel is laid out, but it still needs a look.

The values must not drift during this refactor. The colour constants have to be ints equal to 0x3300ff00 and 0x33ff0000 as getRGB returns them, meaning non-premultiplied ARGB with the 0x33 alpha. If they were defined as a `Color` or without alpha, the equality would never hold. The brush type constants need to keep 0, 1 and 2 with the same meanings, because `setBrushType` and anything that stores or switches on those ints elsewhere would otherwise misread them. I should check every consumer of the brush type, not just the main window. The conditions, the Integer.MIN_VALUE and Integer.MAX_VALUE adjustments and the loop bounds all stay as they are. Only the operands of the comparisons change.

Apart from the swaps, the comments should describe the erase and preserve colours instead of quoting hex values. That includes the retarget doc comment, which should now speak of overlay pixels in the erase colour. Its 3×2-block example stays true. The brush comment in the main window can drop its 0/1/2 legend, since the constant names now carry that meaning.

A test should pin the constants to 0x3300ff00 and 0x33ff0000 and the brush codes to 0, 1 and 2. More usefully, it should paint a pixel through the overlay's erase and preserve brushes and assert that getRGB on the overlay image equals the matching constant, so painter and reader cannot diverge again. The existing retarget case still makes a good regression check. A 3×2 erase block in a 100×80 image should still lead to retarget(97, 78), and a preserve-only overlay should still count nothing.